The invoice screen listens for the "MYCENTER_INVOICE" broadcast but never stops listening once it closes. Each visit to the screen leaves another listener registered against a destroyed screen. When the screen goes away, its listener should go away with it, so nothing leaks and no stale screen reacts to the broadcast.

Right now `MyInvoiceActivity.registerReceiver()` builds a fresh `InvoiceBroadcaseReceiver` inline and hands it straight to the framework. Because no reference is kept, nothing can ever pass it to `unregisterReceiver`. Every time the activity is created, one more receiver is added and never released. It stays registered until the framework cleans it up as the activity is destroyed, instead of being released by the activity itself. Android also reports a leaked receiver when an activity is destroyed while still registered.

The fix is to hold the receiver in a field, `mReceiver`, register that instance, and unregister it in `onDestroy` before calling super. I am pairing the two in onCreate/onDestroy rather than moving them to onResume/onPause, because the broadcast probably needs to reach the screen even while another screen is on top of it. The register and unregister calls must use the same instance. A test should open and close the activity and check that the receiver is no longer registered afterwards.